Course types are compared against bare numbers (2 for basketball, 3 for football, 4 for digital sports) across the training and match screens. This includes MTTimerCountAddActivity's default cover choice. Readers have to guess what each number means, and a typo or a changed id would slip through. The checks should read by sport name and share one definition, with behaviour left exactly as it is today.

In MTTimerCountAddActivity, once the covers load into coverBeanList, courseId == 3 selects the last cover, at getItemCount() - 1, because the add tile is counted. courseId == 2 selects position 3 when the list has more than three covers. Other courses keep position 1. The same literals 2 and 3 are repeated in the field-notes activity, the in-progress activity, match creation and the type-select fragment, and 4 appears as well. Only the type-select fragment carries comments explaining what the numbers stand for.

I plan to compare against named course-id constants in the shared Constants utility, COURSE_ID_BASKETBALL and COURSE_ID_FOOTBALL, plus one for sports. That is better than a per-class private constant or a comment in each file, because the ids are the same across the app and should have one source. The values must stay 2, 3 and 4 so every comparison and the getIntExtra default of 3 behave identically, and Constants needs importing where it is not already. A test should pin the cover index for each course: last item for football, 3 for basketball with more than three covers, and 1 otherwise.